The four menu titles on the home screen (menu_title1 to menu_title4) are forced to a fixed width of 90. Longer or translated labels get cut off or wrap awkwardly. Each title should be as wide as its own text so every label shows in full.

Right now HomeFragment passes 90 as the width to AppFacade.setViewSize for each of the four TransTextView titles, and 0 as the height. That hard width doesn't fit labels of different lengths, and TransTextView probably shows translated text, so lengths vary by language. The fix is to keep calling setViewSize with the same height argument but pass -2 as the width. -2 is Android's LayoutParams.WRAP_CONTENT, so the width follows the text.

I'm not changing the call site more than that, for example by dropping the calls or setting LayoutParams directly. Other code still goes through setViewSize. I still need to check how setViewSize treats its arguments. If it scales values by screen density, or treats 0 as "leave unchanged", then -2 must reach the layout params unscaled. Otherwise AppFacade needs a matching change. A test should check that each title's measured width equals its text width, for both short and long labels.